The logout handling in LogoutClickListener calls the API service's logout request through short, unclear method names (g, e, c) with scheduler arguments taken from classes like dr.a_2 and kq.b_2. Nobody can tell from reading it which thread the request runs on or where results arrive. The wiring should read plainly as the standard RxJava 3 threading calls. Behaviour must stay as it is.

Both logout branches, the type 0 case and the default case, chain apiService.logout() through g(dr.a_2.b), then e(kq.b_2.a()), then c(observer). The other call sites I am converting at the same time pass dr.a_2.b where they now use Schedulers.io(), dr.a_2.c where they use Schedulers.newThread(), and kq.b_2.a() where they use AndroidSchedulers.mainThread(). The g/e/c calls map to subscribeOn, observeOn and subscribe. So this file gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and it needs imports for Schedulers and AndroidSchedulers. I keep the scheduler choice per call site, io for logout. I don't switch it to newThread just because the rating calls use that. Nothing in this file wraps the call in a helper, so no LogHelper-style wrapper is needed here.

Everything else stays as it is. The observers are still AdController2.LogoutObserver in the type 0 branch and UserAuthInfoObserver in the default branch. Firebase and Facebook sign-out and the authSession/sessionManager clears keep their order. The existing comment says nothing checks the sign-out result before local state is cleared. That stays true, and I am not changing it here. A test should confirm two things: that logout() is subscribed once per click in each branch, and that the observer callbacks run on the main thread. With RxAndroidPlugins and RxJavaPlugins schedulers overridden, that makes a reasonable check.